The toolbar fragment and the toolbar hold the popup dependency as the concrete PopupManager class. Other code now works against a more general popup host type, so these two classes should take the application's popup provider through that type. Without this, the types no longer line up across the app.

ToolbarFragment2 today declares its popupManager field as PopupManager. In its injection step it casts appComponent.popupManagerProvider.get() to PopupManager. Toolbar has a matching field and a setPopupManager(PopupManager) setter. Other code now uses the popup host type PopupHost, so these concrete declarations are what block the change. The cast in the fragment would probably also fail at runtime if the provider hands out something that is a PopupHost but not a PopupManager.

The smallest fix is to change the field type and the cast in the fragment to PopupHost. The field keeps its name, so every caller that reads popupManager still compiles. In Toolbar, the import, the field and the setter parameter change type the same way. I still need to check each call on popupManager in both classes and confirm PopupHost declares every method used. A test should confirm that injection gives the fragment a non-null PopupHost and that Toolbar accepts it through setPopupManager.